The recovered-file model's field names don't match their contents. The field called mimeType actually holds the file's path, and the others are probably mislabelled too. Recover, delete and play code reads paths through a name that says otherwise. Rename the fields to match their real contents, without changing behaviour.

In RecoverClickListener, both the image and the video branch take the source path for recoverFile and copyRecursively from the item's mimeType. That only works because the constructor's fourth argument, stored as mimeType, really receives a path. The same misreading shows up wherever the model is used: delete, audio playback, the item click dispatcher and the viewer intents. The other two strings are probably the file name and a date, not a path and a name. I'll rename the model's fields to fileName, date and filePath, then update every reader, this listener included, to use filePath.

I'll keep the constructor argument order and the Parcel read/write order unchanged, so existing callers and parcelled data still line up. This is a pure rename; nothing should behave differently. The parcel round-trip test should check the renamed fields and confirm the order still holds. Other callers that pass these arguments still need a look.